The Google Static Map loader always contacts the public maps server, so its request building, response decoding and caching cannot be exercised against a local or stub server. That keeps it out of automated tests and makes offline debugging awkward. The HTTP code is also hard to read: the client, request builder and cache setting go by unclear short names, so nobody can easily tell what the request is. The loader should be able to target another static map server when one is configured, fall back to the public server otherwise, and spell out its HTTP calls plainly, with no change in behaviour.

Right now `GoogleMapsImageLoader` takes an `httpClient` of an unclear type `w_2`. It builds the URL from a hard-coded static map address plus the key, center, zoom, size and the other parameters. It gets a builder from `C3.a_2(9)` and calls `k(c_2.n)`, `F(url)` and `j()` on it. Then it runs the call through `FirebasePerfOkHttpClient.execute(httpClient.a(request))`, reads the body through `G`, and decodes `body.c().c0()` into a bitmap. The flow is sound but nearly unreadable. The hard-coded base address is the real blocker for tests.

For the address I want a process-wide override: a system property `googlemaps.staticmap.url` that defaults to the current address. A constructor parameter would also work. But the constructor is already threaded through callers, and a test can set a property without touching production wiring. The property replaces only the base. The loader still appends `?key=` and the remaining parameters, so a configured value must not carry its own query string, and the comment I'll add only says that the property points the loader elsewhere. When the property is unset, the URL comes out exactly as it does today.

For readability I switch to the plain OkHttp API: an `OkHttpClient`, `Request.Builder` with `cacheControl`, `url` and `build`, `newCall`, `body` and `byteStream`. The Firebase Perf wrapper stays. The existing cache argument seems to force a network fetch, so I use `CacheControl.FORCE_NETWORK` to keep those semantics. Whatever constructs this loader probably needs a look so it passes an `OkHttpClient`, and the other files that change likely handle that. The error handling stays as it is: failures are logged, the image stays null and nothing is cached.

A test should start a mock HTTP server and set the property to its address. It should then check that the request arrives with the expected path and with center, zoom, size and key in the query, and that it carries a no-cache directive. A valid image response should produce a decoded bitmap that gets cached. A server error or an undecodable body should leave the image null with nothing cached. With the property cleared, the built URL should again start with the default address.